The sleep-segment decoding loop in SleepItemDecoder refers to the most recent segment through a local named `tmp`. That name says nothing about what the variable holds, so the gap-filling and overlap logic is harder to follow than it should be. Give the variable a descriptive name so the code reads clearly. How segments are built must stay exactly as it is.

When a sample arrives, the loop computes `sleepStartTime` as the sample timestamp minus five minutes. It then grabs the last entry in `items` and compares against its end time. If the new start is at or past that end, one of three things happens. A gap of at most 15 minutes, or any gap after a status-3 segment, stretches the previous segment. Otherwise a status-3 sample is pulled back to begin at the previous end. Any other sample gets a status-3 filler inserted before it. If the new start falls before the previous end, it is moved to that end so segments don't overlap. The explanatory comments already describe all of this in terms of "the previous segment", but the code calls that segment `tmp`. Every condition therefore has to be mentally translated.

I'm renaming `tmp` to `lastItem` everywhere in this block: the end-time comparisons, the `setEndTime` call, the two reassignments of `sleepStartTime`, and the filler construction. Nothing else moves, so the 15 * 60 * 1000 threshold, the `>=` and `<=` comparisons, and the status-3 checks stay identical. I'm not restructuring the branches or extracting a helper, since that would widen a readability fix into a logic change. The variable is local to this block, so nothing outside it needs to change. Existing decoder tests should pass unchanged. If coverage is thin, a case with a 20-minute gap producing a 10:00–10:20 filler would confirm the behavior is preserved.